When premium is revoked, the premium-only settings, such as notification priority, are written back to their defaults in storage. The indicator service that is already running is never told, so it keeps using the old premium value, for example a LOW priority, until it restarts. Resetting these settings should reach the service the same way any ordinary settings change does, so that losing premium takes effect at once.

Today `MyApplication.persistSettings` writes the default under a key in both stores and then calls `ThemeWriter.write(modeKey, context)`. That method does only one thing: it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. It applies a night mode and ignores which key was reset. So when premium is revoked and "priority" returns to "DEFAULT", nothing reaches the running service. The service's `EventReceiver` only reacts to a broadcast carrying the changed key.

My plan is to have `write` hand the key and context to `SettingsFragment.sendEmail`. I believe that is the path the settings screen already uses to tell the service about a changed key, though I still need to confirm it broadcasts on the action `EventReceiver` listens for, with the key as the "key" extra. Reusing it keeps one notification path, so the receiver treats a reset exactly like a user edit. Writing a second hand-rolled broadcast could drift from it. The parameters are typed `Object`, so I cast to `String` and `Context`. I need to check that every caller really passes those types. Dropping the night-mode call means I also need to confirm the theme is still applied somewhere after a reset.

The test sets `isDailySub` to false and "priority" to "LOW", then starts again. It should assert that premium is gone and that "priority" reads "DEFAULT". It should also look through the application's broadcast intents for one whose action matches the service's action and whose "key" extra is "priority". I derive that action the same way `IndicatorService` does, through `StringDecoder` and `IndicatorService.encoded()`, rather than hard-coding a literal.